The range seek bar on the audio clip screen depends on an unclear helper from the androidx.activity package to zero-pad the hours, minutes and seconds in its time labels. It also reaches into ClipActivity through names that no longer match that class: the listener's this$0 field and the single-letter i() and f(true) calls on the adjustment popup. ClipActivity is being cleaned up alongside this, so the seek bar needs to reach the owning activity and query or close the popup through readable names. The time labels must keep their current format.

Today the seek bar's time formatting calls b_2.d("0", value) whenever minutes or seconds are below 10, and for hours when they are above 0 but below 10. I read that as "0" joined with the number, which is a zero-padding step, but the helper's name tells a reader nothing and ties this view to an unrelated androidx.activity import. Ordinary string concatenation, "0" + hours and the same for minutes and seconds, gives the same padded text and lets me drop the import. The hours part still appears only when hours > 0, and the >= 10 checks stay exactly as they are, so the output should not change.

The touch handling is the bigger concern. On touch-down the view casts its listener to ClipActivity.RangeListener and reads clipListener.this$0 to get the activity. If playState is 3 or 5 it calls updatePlayState(4), and it closes the adjustment popup when adjustmentPopup.i() reports it is open, using f(true). On touch-up over a label it calls ClipActivity.showAdjustmentPopup with that activity and 1 or 2. The range-update path reads the same field before calling updateTimeText(). ClipActivity is being reworked so that the listener it passes to setOnRangeChangeListener is built as a RangeListener directly. The plan is for that listener to hold the activity in a field called activity, and for the popup to offer isShowing() and dismiss(boolean). I still need to confirm that RangeListener and AdjustmentPopup really declare those names. The seek bar has to follow, or it will stop compiling.

I considered adding a callback interface so the view no longer casts to ClipActivity.RangeListener. That would be a larger redesign. The goal here is readability and matching the renamed members, so I am keeping the cast and the direct access to playState and adjustmentPopup. One edge case remains: the cast still assumes any non-null listener is a RangeListener, and the null check on adjustmentPopup stays in place.

For tests, I would pin down the formatter with values under and over ten for each unit, and with zero hours against one or more hours. That makes sure the padding and the "H:MM:SS" shape carry over. The fractional-digit handling after that is not being touched. On the touch side, a test should check that touch-down during states 3 and 5 moves the player to 4, and that an open popup is dismissed. It should also check that tapping the start or end label opens the popup with 1 or 2 respectively.